The screen for choosing applicable car models uses several tabs: passenger car, commercial vehicle, engine, transmission box and axle. It misbehaves after the activity is recreated, for example after a rotation or after the process is killed in the background and restored. The old tab fragments are restored by the system, but the activity loses track of them. Switching tabs can then stack a second copy on top of a restored one, so overlapping or stale content appears. After recreation, the screen should keep working with the fragments that already exist and not create duplicates.

Today the tab-switching code lazily builds each SelectCarFragment. If the field such as mPassengerCar is null, it creates the fragment, gives it a Bundle with a "type" int (1, 2, 3, 5 or 6), and adds it to R.id.car_fragment without a tag. Otherwise it shows the existing one. The fields start out null on every onCreate. The FragmentManager, though, restores previously added fragments from savedInstanceState. After a recreation, those restored fragments sit in the container while the activity's fields are null. The first tab switch then adds a fresh instance over the old one. The old instances are never hidden, because the activity holds no reference to them, so they overlap.

My fix is to give each fragment a stable tag when adding it: "passengerCar", "commercialVehicle", "engine", "transmissionBox" and "axle". In onCreate, when savedInstanceState is non-null, I look each one up with findFragmentByTag and assign it back to its field before initView runs. Running it before initView matters, because initView probably triggers the first tab selection, and that needs the fields already filled. The other route would be to skip restoration by passing null to super.onCreate. That throws away fragment state and fights the framework. Another route is to remove restored fragments manually, which costs the user's scroll and selection state. Tag lookup keeps the restored instances and reuses the existing null-check logic unchanged.

There are edge cases. A fragment that was never opened before recreation is absent, so findFragmentByTag returns null. That is fine, because the existing null branch creates and tags it as before. Restored fragments keep their original arguments, so the "type" stays correct. One thing still needs a look: how the hide-all step in the switch handles restored fragments that were visible. With the fields populated, it should now hide them. The lookup needs getSupportFragmentManager and a FragmentManager import, which probably already exists since transactions are used.

A test should recreate the activity, for example with ActivityScenario.recreate, after visiting two tabs. It should then switch tabs and check that the container holds exactly one fragment per visited tab, that only the selected one is visible, and that each keeps its type argument.